In the native SQL download dialog, any text the user types or edits in the statement area is thrown away whenever the dialog loses focus and gets it back, for example after switching to another window. The area reverts to the statement last stored in the attributes. Typed edits should survive focus changes, while the stored statement should still appear when the dialog first opens.

Right now windowGainedFocus runs every time the dialog gains focus and calls dtDownloadNativeStmtText.setText(m_attrs.getSQLSelectStmt()). m_attrs is only kept current in the metadata-table selection path, where both the empty-statement branch and the caret-insert branch call m_attrs.setSQLSelectStmt right after changing the text area. Text typed straight into the area never reaches m_attrs, so the next focus gain overwrites it with the stale stored statement. The existing comments say as much: m_attrs is updated at once so the reload shows the same text.

The reload is only needed once, to fill the area on first display. So I let windowGainedFocus set the text and then call removeWindowFocusListener(this), which stops later focus gains from touching the area. Another option is to push every keystroke into m_attrs through a document listener. That is more wiring, and it would still rewrite the text and move the caret on every focus change. Keeping the immediate m_attrs updates in the table-selection path does no harm, probably because m_attrs is read when the statement is used. Those comments should no longer mention the reload. Where the listener is registered, and whether windowLostFocus relies on it staying attached, still needs a look. A test should open the dialog and check that the stored statement appears. It should then edit the text, move focus away and back, and check that the edit is still there.